The push list screen refers to four click and scroll handlers whose classes have unclear dollar-sign names and are not defined anywhere a reader can find next to the activity. The page's behaviour is therefore hard to follow and hard to keep building. The wanted behaviour should be written out plainly beside the activity, with no change for the user:
- Tapping the header title or the back button closes the page, as the back key does.
- Row icons are paused while the list is flung and come back afterwards.
- Tapping the empty placeholder retries loading the first page.

At the moment, PushListTemplateAct wires up four handlers by constructing PushListTemplateAct$1 through $4. The title TextView, the header back button, the PullDownView scroll listener and the empty view each get one. Every constructor takes the activity. It is unclear where these names are meant to resolve. They are probably not classes anyone can read or edit beside the activity, so the file either does not build or hides its behaviour. I want each handler to be a named, readable class in this file.

I am making them static final nested classes that each hold a final reference to the activity and take it in the constructor. That matches the calls already present, so each call site only swaps the class name. Anonymous inner classes would also work. However, the sibling screens are getting the same treatment with nested static listeners: TopTenActivity gets SearchClickListener, MenuClickListener and IconScrollListener, and FeedbackActivity gets BackClickListener, TitleClickListener and SubmitClickListener. Keeping one pattern across these activities makes them easier to compare. A nested class can also reach the activity's members directly, such as adapter and loadFirstPage. I still need to check that those members are reachable as declared.

TitleClickListener and BackClickListener both call UiManager.getInstance().finishActivity(1, activity). The back key is described as using the same finish call. I am keeping them as two classes, even though they are identical, so each view's purpose reads clearly at its call site. RetryClickListener just calls activity.loadFirstPage(). Tapping the placeholder should therefore follow the same path as the initial load, including the network check, if loadFirstPage does one.

IconScrollListener carries the real logic. On SCROLL_STATE_FLING it calls adapter.setIconsEnabled(false). Any other state runs the re-enable steps, but only when adapter.isIconsEnabled() is false:
- turn icons back on
- call notifyDataSetChanged
- call FaceManager.getInstance().resume()

That guard matters. A plain drag that stops without a fling leaves icons enabled, so reaching idle does not redraw the list or resume FaceManager a second time. The idle branch and the touch-scroll branch do the same thing. I am keeping them as separate branches so both states read explicitly, and onScrolled stays empty. The ScrollListener interface probably declares exactly onScrollStateChanged(AbsListView, int) and onScrolled(AbsListView, int). I need to confirm those signatures in the ui.basic package.

Supporting changes are small. The file needs imports for android.widget.AbsListView and the ui.basic ScrollListener. UiManager and FaceManager are presumably already imported, because other code in the activity uses them; that still needs a look. The click listeners implement android.view.View.OnClickListener. View is already imported, so a short name would also work.

A test should pin down several things:
- Clicking the title and clicking the back button each call finishActivity(1, activity).
- A fling followed by idle disables icons, then re-enables them and calls notifyDataSetChanged and FaceManager.resume exactly once.
- A fling followed by a touch scroll re-enables icons, calls notifyDataSetChanged and resumes FaceManager.
- Reaching idle with icons already enabled triggers no redraw.
- Clicking the empty view calls loadFirstPage.